When the download screen is recreated after a rotation or after the process is restored, extra copies of the Downloading and Downloaded tab fragments pile up in the same container. They overlap, and tab switching drives the wrong instances. The screen should keep exactly one of each tab's fragment across recreation.

In onCreate, the activity always constructs a fresh DownloadingFragment and DownloadedStepFragment and adds each to download_fragmentLayout. Tab switching is done purely by show/hide on the `downloading` and `downloaded` fields. When the activity is recreated, the support FragmentManager restores the previously added fragments on its own, so onCreate stacks a second pair on top of them. The fields then point at the new pair, and show/hide never touches the restored ones. Those restored fragments probably stay visible underneath.

I'll give each fragment a tag when adding it and look it up by that tag first, creating and adding one only when the lookup returns null. That reuses whatever the manager restored. Keying the check on savedInstanceState is another option, but handling each fragment separately also covers the case where only one of the two was restored. The show/hide calls in setDownLoadLayout still need a check that they act on these fields. A test should rotate the screen and assert that the container holds exactly one fragment per tag and that switching tabs toggles those instances.